Received files and images in chat are hex-decoded by a call to an unclearly named helper, org.a.a.a.a.a.a, and nobody can tell what it does or where it lives. The decoding should instead use the standard, readable hex decoder from Apache Commons Codec. That makes it clear and maintainable, and the saved bytes should stay the same.

In MessageLoadTask, when a message carries a file, the code reads nonce and data from the JSON object. It passes them with senderId and encrypted through Chat2Activity.access$2000, turns the resulting string into a char array, and hands that to org.a.a.a.a.a.a to get the bytes passed to activity.saveFile. SendMessageResultTask does the same with imageData. The helper's name says nothing about what it does, so I am swapping both call sites to Hex.decodeHex from org.apache.commons.codec.binary and adding the import. Using the library directly is better than wrapping the old helper under a new name. I still need to confirm that commons-codec is on the build path, and that the existing catch blocks handle DecoderException, which decodeHex throws on odd-length or non-hex input.

Any other callers of org.a.a.a.a.a.a probably need the same replacement, so I'll search for them. A test should feed a known hex string, including uppercase digits, through the load path and check that the saved bytes match exactly. It should also pin down what happens with malformed input: an odd-length string, or one with characters outside the hex digits.